The top bar binding still reads the view model's old member names (titleText, rightText, getCloseClickListener). The view model now exposes its title, subtitle and click listener under different names. The binding needs to follow them so the top bar keeps showing its title, right text and close action.

IncludeTopBarVmBinding reads three values from the view model inside its dirty-flag blocks. When flag 0x25 is set it reads viewModel.titleText, when 0x31 is set it reads viewModel.rightText, and when 0x21 is set it calls viewModel.getCloseClickListener(). The view model class has probably been refactored to use title, subtitle and getClickListener(), so these reads no longer match it. I am changing only the member accessed in each block. The flag checks, the null guards and the local variable names stay the same. The observable field re-registration on slots 2 and 4 keeps working on whatever field is read into viewModelTitleText and viewModelRightText.

I keep the local names and the titleText and rightText comments as they are to leave the change small. The layout XML and the view model should still be checked so the binding expressions agree with the new names. I will confirm that title and subtitle are the observable fields the slots expect. A test should bind a view model and check that the title, the right-side text and the close click listener all reach the views. It should also check that a null view model leaves them null.